When the server answers 401 (denied), the app has no tests showing that each screen still ends somewhere sensible. Opening a title link is one case. Resolving it should land on the error view with code 401. It must not hang or fail silently. This behavior needs to be pinned down.

The stub server can now be told to deny chosen paths through a "denied" list. I want one test per entry point that hits a denied endpoint. For link resolution, LinkResolverActivity fetches /secure/titles/1 when given SITE + "/titles/1". When that request is refused, the visible result should be errorView2 with its errorCode text reading "401". The other screens are covered alongside. Lists, browse and startup end in their own dialogs or the offline snackbar, and search ends in its failure toast.

The test builds the resolver with the url extra and denies only that one path. It waits up to 5000 ms for errorView2 to become VISIBLE, then reads the code. I check the text of the code field, not just visibility. That proves the 401 status reached the view and wasn't turned into some generic failure. No retry idling should be needed here, unlike the lists and search flows. I should still confirm the resolver doesn't retry before it shows the view.